The recent-data links in the overview render their text as markup. When a data location name, application name or label contains characters such as &, <, >, quotes or apostrophes, the link comes out garbled or broken instead of showing the name as typed. Large branch or edition numbers can also come out with locale grouping separators, which corrupts the link target. Names should appear exactly as entered, and the numeric IDs in the link should always be plain digits, whatever the locale.

The link text is built with MessageFormat.format from FORMAT or FORMAT_WITH_APP. It takes the context path, the data location name, the branch ID, the edition ID (or -1 when isLatest() is true), optionally the application name, and the label. That result goes straight into dataEdLink.setText. The format strings are probably markup with an anchor, so any markup-significant character in the location name, appName or label is read as markup rather than shown as text. There is a second problem. MessageFormat formats numeric arguments with the locale's number format, so a branch or edition ID of 1000 or more can come out as "1,000" and break the parameters in the link.

I want to fix this where the values are passed in, not by changing FORMAT or FORMAT_WITH_APP. I'll add a small private static helper that turns its argument into a string with String.valueOf and replaces &, <, >, double quote and single quote with entities. The & replacement has to come first so the entities are not escaped twice. The IDs, including the -1 case, become plain strings with String.valueOf, so MessageFormat inserts them as they are. The context path stays unescaped, as before. A null name will now show as "null", which is harmless. Both branches, with and without an application name, need the same treatment.

A test should check that a location name or label containing & and < shows literally in the link text, and that appName is escaped in the FORMAT_WITH_APP branch. It should also check that an edition ID of 1000 or more appears with no grouping separator, and that the latest case still gives -1.